The class that performs signed POST requests, used by TokenRequester when refreshing a token, has an unreadable name (f0_2) and an unclear method and fields (a, b). Callers can't tell what it does at a glance. Give it names that describe signing, language and posting, and keep its behavior identical.

Today TokenRequester.requestToken builds a fields map holding vuidToken and calls new f0_2().a(EventNames.refreshEvent, fields, callback). f0_2 wraps a signed POST. Its boolean field a sets RequestSigner.enabled, and its string field b becomes the Accept-Language header when it is not empty. None of this shows at the call site, so I'm renaming the class, its fields and the method to say what they mean: SignedPostRequest, signed, language, post. This is a rename only. I'm not adding a wrapper or keeping an alias, because the old names carry no meaning and every caller is internal.

The constructors and their ignored mask and i parameters stay as they are, and only the parameter names change. ActionRunnable also calls new f0_2().a(...), so it needs the new import and call. The ResponseCallback Javadoc and SignedPostTest must change too. The existing tests already pin down what matters: headers, the callback result, and no Accept-Language header when the language is empty.